The brightness slider listener still calls null-check helpers through an unclear class, `k1.a_2`, with methods named only `e` and `c`. Sibling UI classes have the same problem. These calls are hard to read and to trace. The listener should use the standard Kotlin runtime null checks by name, so a reader can see what each guard does. Brightness behaviour must stay exactly as it is.

BrightnessSeekListener has three callbacks. Each of `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` checks that the `seekBar` argument is not null by calling `k1.a_2.e(seekBar, "seekBar")`. `onProgressChanged` also checks `fragment.backLightSeekBar` with `k1.a_2.c(...)`, then divides the progress by that bar's max. From how the calls are used, `e` is probably the parameter not-null check and `c` the plain not-null assertion. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `if (x == null) throw` blocks, because the other listeners and fragments are moving to the same Intrinsics calls, and one naming style across `app.ui` is the goal.

The brightness math and the use of backLightSeekBar's max rather than the argument's max stay as they are. Both calls should keep the same null-failure meaning as before, but that mapping still needs a check. A test should set progress 64 with a max of 255 and expect about 0.251 window brightness. It should also expect a null-pointer failure when `backLightSeekBar` is null.